The markdown renderer is only tested as a standalone parser. Nothing checks that robot markdown messages actually appear correctly in a chat screen. A real bubble should show parsed headings, lists, styled links and sized image placeholders, and the real image should replace the placeholder once it loads. A long tap on a link should copy its address. Empty or blank messages should not break anything. Messages that arrive while the chat is open should be parsed in the background ahead of display, and a parse that fails should fall back to the raw text. This matters because regressions in that glue are invisible today.

The test class today covers the parser on its own. It checks that a markdown string becomes a Spanned with RelativeSizeSpan on headings, BulletSpan on list items, QuoteSpan on quotes, StyleSpan and URLSpan elsewhere, using a `span` helper that finds a span over a given substring. Nothing drives a chat screen, the list rows, the background parser, the cache or image loading. I want end-to-end coverage under Robolectric, against a ChatMsgActivity that takes message ids and texts from its intent and renders each message as a sent markdown row through ChatMessageAdapter.

The first scenario is the full bubble. I build the activity with one message containing a heading, a two-item list, a link and an image whose source carries width and height hints. Then I assert the exact flattened text, the link colour, and that the movement method is MarkdownMovementMethod. For the link I look up the LongClickableURLSpan over "Open", check its URL, and call onLongClick. With no listener supplied it should put the URL on the clipboard, so I read it back from ClipboardManager.

For the image I find the ClickableImageSpan over the object replacement character, cast its drawable to DrawableWrapper, and check that the bounds match ToastUtils.dipToPixel of the hinted 20 and 10. The placeholder should be a ColorDrawable in markdown_default_img_color. Loading is real network I/O on ImageLoadTask's download pool, so I serve a small PNG from an in-process HttpServer bound to loopback and point the "media.server" system property at it. Then I poll the main looper until imageDrawable becomes a BitmapDrawable, capped at a bounded number of waits, and check that it took the placeholder's bounds. Probably the "@" prefix in the source is what resolves against that property; I still need to confirm it in the loader. I stop the server in a finally block.

Edge cases go in a second test: an empty message, a whitespace-only message and "**b**" in three rows. The blank one should render unchanged and also land in markdownCache under its id. I also bind the third message with SentMarkdownItem in an unrelated plain Activity. Outside a chat it should show the raw source, and the row's tag should be the same Message instance. That pins the fallback path when there is no chat cache.

For pre-parsing, I build the activity, deliver a new intent carrying id 42 with bold text, and settle. The cache should hold a Spanned whose "hi" carries a bold StyleSpan, and the newly appended row should show "hi". Because onCreate adds a default message when the intent has none, the new row is at index 1. Settling means idling the main looper and flushing taskExecutor a few times, since parses post back to the main thread.

Finally I test MarkdownBackgroundParser directly. With a parser that throws, the raw source should be cached. An id already cached should be skipped. A parser disposed while its job is still queued behind a held task should leave nothing in the cache. A CountDownLatch holds the single executor so the dispose reliably lands before the queued job runs. These tests also need the new imports: Robolectric controllers and shadows, the HttpServer, the clipboard service and assertSame.